When sharing media in the room composer, text whose parse result has no color is currently treated as having no link at all. Such text should instead be treated as a plain URL link, so shared links still behave as links even without theming.

In MediaShareAction, the function takes text and a url, asks this.repository.linkParser to parse them into a ColorRef, and wraps a non-null result in a ThemedLink. When the parser returns null, it currently yields LinkKind.NONE. That is the wrong fallback: a null ColorRef only means no theme colour was found. A url was still passed in, so the result should be a plain link, which is LinkKind.URL. I keep the null check and the ThemedLink path as they are and change only the fallback value. I also update the comment so it says that null maps to a plain URL link and that this branch still never returns null.

The imports also need to point at the current packages. ColorRef is in render now, and LinkKind and ThemedLink are in app.link. I should check that LinkKind.URL exists there and that callers handle URL from this path, because they probably only saw NONE or ThemedLink before. A test should stub the parser to return null and assert that the result is LinkKind.URL. It should also check that a non-null ColorRef still gives a ThemedLink.